Robolectric tests that mark an activity's window as app-visible never undo it. A window left shown can draw again in a later test in the same JVM when a late answer redraws one of its views, on a canvas that test no longer has. Each test that shows a window should hide it again, or end its screen, as it finishes. That keeps tests independent of the order they run in.

Right now the feed test class has its own private helper that undoes the shared showWindow. It gets the decor view's parent and calls dispatchAppVisibility(false) on it by reflection. No other test can use it. Several job and activity tests call showWindow and then only wait for the screen to finish, or call finish(). Their windows stay app-visible. When a late network answer rebinds a view there, the window redraws inside whatever test runs next, on a canvas that test no longer has. So the root cause is a missing teardown, not something wrong in any single test.

I'll move the helper next to showWindow in the shared test utilities as a public top-level function. Its doc comment will say that every test showing a window must hide it or end its screen. The feed test then imports it and drops the private copy, and its now-unused Activity import goes too. Each test that shows a window calls it at the end. In ProfilePhotoJobTest and SyteVanActivityTest the call goes before finish(). CreateSeriesJobTest hides both the editor and the detail screen underneath it. A real check is running these tests together in one JVM and making sure none of them draws on a stale canvas.